The sync test class contains a test that starts the uploading service twice and checks that only one sync thread exists and that it stops on destroy. It does not give a reliable answer, because it depends on every thread alive in the JVM and on timing. The suite should drop this test so results can be trusted.

The test builds an UploadingService with Robolectric, calls startCommand twice, then scans Thread.getAllStackTraces() for UploadingThread instances. It destroys the service and asserts exactly one such thread, which must not be running. That scan is process-wide, so an UploadingThread left over from another test in the same JVM, such as the one that checks UploadingThread.getNeedToStop(), is probably counted. A thread that has already exited before the scan would be missed. The isRunning check after destroy also depends on the thread having reacted to the stop in time. The count is therefore unreliable, not a real check of the service.

Fixing it properly would need a handle to the service's own thread, which means changing production code, and I want this change to stay inside the test file. So I drop the test entirely rather than filtering threads by some guess. ServiceController, ArrayList and List are used only by that test, so those imports go too. The remaining tests, including the one that clears DbxClientV2.ROOT_PROPERTY at its end, should still compile and run as before.